Several adapter classes carry meaningless "2" suffixes: ClsTypeAdapter2, AppPageAdapter2 and TradeTotalAdapter2. A reader cannot tell from the name what each one shows or how it differs from its unsuffixed sibling. Rename them to names that say what they do, and keep every screen that uses them working exactly as before. This includes the class-type chooser dialog and the hand-over and print-trade fragments.

ChooseClsTypeDialog builds its list from ClsTypeAdapter2. That adapter only puts each ClsTypeModel's name into its own text row and recycles rows, which its own doc comment says. The "2" tells nothing about that. The same is true of AppPageAdapter2, a two-column grid page of app tiles padded with hidden cells, and of TradeTotalAdapter2, the trade-total rows for the hand-over detail. So I give each a name from its behaviour: ClsTypeNameAdapter, TwoColumnAppPageAdapter and HandOverTradeTotalAdapter. I prefer this to merging them with their unsuffixed siblings, because I have not checked that they behave the same. A pure rename keeps the risk at zero.

In this dialog, the import, the adapter field type and the construction in the setup code all switch to ClsTypeNameAdapter. The class comment that names the adapter changes as well. The constructor arguments stay the same: context and the list of class types. The title, listeners and list wiring are untouched. HandOverFragment, PrintTradeFragment and DoHandOverFragment need the same import, field and constructor updates. I should also search for other references, such as reflection, layout tools or proguard rules, that might still use the old names. No behaviour changes, so a compile plus a quick check that the dialog still lists type names and that both grids and the trade-total list still render is enough.